The phone-auth binding class hardcodes the raw integer 2131558435 as its layout id in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, this binding inflates or validates against the wrong layout, and the failure is silent. The binding should always refer to the change-phone-number activity layout by its resource reference, so that it stays correct across builds.

Right now PhoneAuthBinding passes the literal 2131558435 to ViewDataBinding.inflateInternal in both inflate overloads, the parentless one and the one taking root and attachToRoot. It passes the same number to ViewDataBinding.bind in the deprecated bind(view, component). A literal like that is only a snapshot of one build's R table. Once aapt assigns a different number to this layout, inflate could produce an unrelated layout, and bind would check the view against the wrong id. The intended layout is activity_change_phone_num, so I'll use R.layout.activity_change_phone_num in all three places. That requires importing the app's R class, shaker.bar.com.R. A named local constant holding the number would not help, because it would still be frozen. The generated reference is the only form that follows the build.

The bind comment says the view must come from the same layout id the inflate methods use. So the three call sites have to stay in sync, and switching all of them to the same reference keeps that promise. The arguments other than the id stay as they are: null and false, or root and attachToRoot, plus component. I should confirm that shaker.bar.com is the package where the generated R is produced. A test should inflate through each overload, confirm the root view matches activity_change_phone_num, and confirm that bind accepts a view inflated from that layout.